Callers that read cart data have no shared way to open the cart database. Each one builds and opens a CartStore by hand. There is also no tidy way to cut trailing characters, such as a final comma, from a joined string. I want one short helper for each job in the existing utility class, so callers stop repeating this boilerplate.

CursorValues is a final class of static helpers. Right now it only has small things like buildErrorMessage, which joins a message and a detail. Code elsewhere that needs the cart database, such as the new KidsBook records read from CartStore's "KIDSBOOK" data, probably constructs app.ixritra.db.CartStore itself and calls openDatabase. I'll add a static open(Context) that builds the store, opens it and returns it. Closing stays with the caller, and the doc comment says so. I'm not wrapping it in try-with-resources because callers hold the store across several queries.

For trimming, I'll take count, start and text and return the substring from start up to the length minus count. Math.max(start, …) keeps the end from falling below start, so a string shorter than count gives an empty result instead of throwing. A null text or a start past the length will still throw. Tests should cover "A,B," with count 1 giving "A,B", a string shorter than count giving "", and an open store that the caller can close.